When one item starts playing, the other items are meant to be reported as idle. Instead, the idle notification goes out under the id of the item that just started. Separately, removing an item while nothing is playing can crash. Both should behave correctly.

In the loop over `stateListeners`, I skip the entry whose key matches `itemId` and reset every other item's listeners to stopped. But the `notifyGlobalState` call inside that loop passes `itemId`, the item that is active, not the entry being reset. So global observers get told the current item is IDLE, once per other entry, and never hear that the other items went idle. The fix is to pass `entry.getKey()`, which matches what the per-listener reset in the same branch is doing.

In the removal path, `currentPlayItem.equals(it)` throws if nothing is playing. I add a null check so a null `currentPlayItem` simply skips the "deleting the current item" branch and avoids `playListManager.getNext(true)`. I keep the call as `currentPlayItem.equals(it)` rather than reversing it to `it.equals(...)`, since `it` may also be null. Tests should check two things: the global state callbacks receive the other items' ids as IDLE, and removing an item while `currentPlayItem` is null does not throw.